The launcher misbehaves in three ways. When both playlist requests fail at startup, the user sees the error twice, and retrying can request each list more than once. With an auth-screen limit of 3, users without an account see the auth screen on four launches instead of three. And if someone leaves the splash screen before its delay ends, the auth screen still opens. Startup should show one error and make one clean retry, respect the limit exactly, and open nothing after the user has left.

Both sync requests share one `PromiseListener`, which counts successes up to `maxSyncNeeded` of 2. Its FAILURE branch calls `showError()` every time, so if both requests fail the error appears twice. The existing comment says a retry builds a new listener with the count at 0. If each error offers a retry, which is probably how `showError` works, two errors can start two retries and each list gets requested twice. I'll keep a `failed` flag on the listener and show the error only on the first failure. That is simpler than cancelling the sibling request, and a late success after a failure is harmless because the count can't reach 2 once one request has failed.

The auth check compares `authImpressionCount <= onboardingImpressionCount`. With a limit of 3 that holds for counts 0 to 3, which is four launches, and the comment even says so. Using `<` gives counts 0 to 2, three launches. A limit of 0 still means no limit, so that case stays as it is. I'll update the comment to match.

The delayed runnable posted through `Global.getHandler()` opens `AuthActivity` no matter what. If the user backs out of the splash, the activity may already be finishing, and starting auth then is wrong. An `isFinishing()` guard at the top of `run()` is enough, and it's less fuss than keeping the runnable around to remove it in `onDestroy`.

Tests should cover four things: the auth screen appears on exactly three launches with a limit of 3, a double sync failure shows one error, a retry requests each list once, and nothing opens after leaving the splash early.